The icon and service calls used across the fragments have unclear names. On the edit-text widget, `setIconColor(context, colorRes)` takes a context and a colour resource and styles the icon, but the name suggests it only sets a colour. `BankService.getService(activity)` hands back the shared bank service object, but the name hides that. The gas bill inquiry screen uses both in its inquiry flow and its two title/description dialogs. Every screen should use the project's clearer names so the call sites say what they do, with screen behaviour unchanged.

In this gas bill fragment, the inquiry runs on a background runnable and calls `BankService.getService(getActivity()).inquireGasBill(room.getNumber())`. It then posts the result back with `Tasks.runOnMainThread`. Two dialogs, one editing an existing room and one entering a subscription number, each set up a title `SinaEditTextView` and a description `SinaEditTextView`. Each of those four fields gets an icon via `setIcon` and then `setIconColor(getContext(), R.color.iconColor1)`. I am renaming these to `BankService.getInstance` and, on `SinaEditTextView`, `applyIconStyle`. The arguments stay exactly as they are.

The rename is per widget class, not one blanket replacement. In the other fragments that move with this one, `SinaEditTextView` fields go to `applyIconStyle`. `SinaButton` and some spinners go to `loadIcon`, and another spinner type goes to `setIconWithContext`. So I can't search-and-replace `setIconColor` across the project. Each call site has to match the type of the receiver.

I could keep the old names as deprecated aliases, which would let callers move over gradually. I prefer renaming outright, because then the compiler flags every call site that still uses the old name. No half-migrated calls linger that way. The cost is that every caller of `getService` and of the old icon method has to be updated together, including files I haven't opened yet. I still need to look through them.

There are no edge cases in the logic here. The risks are a missed call site, which fails the build, and picking the wrong new name for a given widget type. A check should confirm the project compiles with no remaining uses of the old names. It should also confirm, on this screen, that the four dialog fields still show their icons tinted with `iconColor1`. Finally, the gas bill inquiry should still return its result on the main thread as before.